The int preference collectors still build their keys with `PreferencesKeys.intKey`, an older DataStore key API. Reading int preferences should keep working under the current DataStore preferences API. Behaviour must not change: a stored value is emitted, and an absent key falls back to the truncated default.

`IntPreferenceCollector.emit` reads `value[PreferencesKeys.intKey(key)]`. When the key is absent, it falls back to `(defaultValue as Number).toInt()`, so 3.9 becomes 3 and a non-Number default throws ClassCastException. The `PreferencesKeys` object form probably no longer fits the DataStore version we target. The current API offers top-level builders such as `intPreferencesKey`, so I switch the lookup to that and leave the fallback expression exactly as it is.

Sibling collectors in other packages, and `getSyncLoadType` (which uses string, int, long, float, double and boolean keys), need the same switch. I use the package wildcard import so those files don't need a long list of builder names, and I keep it consistent here. Anything else still referencing `PreferencesKeys` needs a look. A test should pin three things: a stored int is emitted unchanged, an absent key with a 3.9 default emits 3, and a non-Number default still throws ClassCastException.